Several screens set view visibility with the raw integers 0 and 8 instead of the named View constants. Comments then have to explain that 0 means VISIBLE and 8 means GONE. The recent-keyword fragment does this for the empty placeholder, the save-disabled notice and the remove-all button. I want these calls to say VISIBLE and GONE directly, so readers don't need to decode numbers and the explanatory comments can go. On-screen behaviour must stay exactly the same.

In the recent-keyword state handler, the noRecentKeyword placeholder gets 0 when state.isEmpty4() is true and 8 otherwise. The noSaveRecentKeyword notice gets 8 when saveEnabled is true and 0 otherwise. The removeAllRecentKeywordsButton gets 8 when !saveEnabled and 0 otherwise. The literals are correct, since VISIBLE is 0 and GONE is 8, but they are opaque. That is why a comment spells out the mapping. I'll substitute View.VISIBLE and View.GONE one for one and keep every condition and branch order exactly as it is, including the inverted !saveEnabled form. Rewriting that condition would risk swapping the branches by accident. The mapping comment becomes redundant, so I'll trim it to the part that still says something: the placeholder shows only for an empty state. The save-disabled comment stays as it is.

View is already used as a type in this method, so it is probably imported here. Other files making the same swap may need an android.view.View import, as the product description holder does. The same 0/8 replacement should be applied across the other fragments, view holders and custom views, and their comments that quote the numbers should be cleaned up too. There is no behavioural change, so a test would only confirm that each view still resolves to the same visibility. With an empty state, the placeholder is VISIBLE. With saving disabled, the notice is VISIBLE and the remove-all button is GONE. With saving enabled, the reverse holds.